The restart lambda that re-invokes the wheel picker still uses Kotlin's standard function interfaces and unit value. The rest of the UI layer uses the project's own function types and unit value, so the click callback's type no longer lines up. The lambda should type-check against the picker's current signature and return the same unit value as its sibling lambdas.

Today ComposeRecomposeLambda implements Function2 and stores onClick as a Function1. Its constructor takes a Function1. Its invoke hands onClick straight to WheelPickerKt.WheelPicker and returns Unit.INSTANCE. The sibling restart lambdas (ComposableLambdaImpl3, ComposeContentLambda2, ScreenContentLambda) are moving to k72 for the two-argument lambda and w62 for one-argument callbacks. So WheelPicker probably now expects a w62 for its click parameter. If so, passing a Function1 would no longer compile. I could add an adapter that wraps one callback type in the other. That would keep two parallel function families alive and add an allocation on every restart. Switching the field, the constructor parameter and the implemented interface to the project types is cleaner. Returning a76.a instead of Unit.INSTANCE keeps the return value consistent with the others. The names k72, w62 and a76 are unclear, but they are what the surrounding code uses.

The recomposition logic stays as it is. It ORs bit 0 into changedFlags and runs the result through updateChangedFlags before calling WheelPicker. Whoever constructs this lambda still needs a look, since it must now pass a w62. A test should check that invoking the lambda with a composer calls WheelPicker with the stored arguments and the forced-recompose flags, and returns a76.a.